When a stack trace is filtered to the application's root packages, library frames that sit before an earlier application frame are printed again at every later application frame. The trace fills up with repeated lines and becomes misleading. Each frame up to the last root-package frame should appear exactly once, in its original order.

In ThrowableFormatter, the frame filter keeps a pending list, filtered, of frames that match no include or exclude prefix. When a frame matches an include prefix, the code adds the whole pending list to result and then adds the matching frame. Nothing empties the pending list afterwards, so it keeps growing. With frames lib.X, app.A, lib.B, app.C and a root of "app.", the output is lib.X, app.A, lib.X, lib.B, app.C. The lib.X frame is repeated.

The fix is to clear filtered right after flushing it into result, so each pending run is written only once. The other route would be to drop duplicates from result later, but that would also merge frames that repeat for real, as in recursion. It is better to fix how the pending list is tracked. Frames after the last root frame should still be dropped, and excluded frames should still be skipped.

The test builds a Throwable with that synthetic trace and passes "app." as the include set and no excludes to filterFrames. It asserts the exact list of class names. That list pins both rules: every frame appears once, and the trailing lib.D is cut.